After an automatic font download finishes, the code that clears the font name from the pending auto-download set is duplicated in the success and failure branches. The comment there says this only happens on success, which misleads readers. It should state the real behaviour, with no change to it.

When a download finishes, the handler records the font status and then branches on `success`. Both branches call `removeFontToWillAutoDownloadFontNameDict(fontName)`. The success branch also calls `addFontToDidAutoDownloadedFontNameDict` and dispatches `WhatFontStatus` through `piFontChanged`. The failure branch shows the network-error toast. The comment above this says that on success the name moves from the pending set to the done set. That is true, but it implies the pending entry is kept on failure, and the code does not do that. Someone could "fix" the code to match the comment and leave failed fonts stuck in the pending set.

I will call the removal once, before the branch, and reword the comment to say the name leaves the pending set either way and reaches the done set only on success. The rest of the comment stays: the done set blocks more automatic downloads until `deleteFont` clears it. The order stays the same, because the removal still runs before either branch's work. A test should check two things. After a failed download, the name is gone from the pending set and is not in the done set. After a successful download, the name is in the done set.